With the default media filter, a DASH stream's supported tracks should show up as video qualities and audio tracks, but the allowed/disallowed decision is inverted. It is correct in the quality list only because the quality selector inverts it a second time, and anything else that relies on that decision gets the opposite answer. Resetting a forced quality also fails to hand selection back to adaptive logic.

Wanted: a stream whose codecs the device can decode lists all its qualities and audio tracks, and clearing a forced quality returns to adaptive selection. This needs a regression test.

Today `isTrackAllowed` returns `!mediaFilter.includes(filterTrackIndex)`, and its comment says a track is allowed only when the filter does not include it. `MediaFilter.None` is the filter for every track type without an explicit one, and it includes every track, so with the defaults every track comes back as disallowed. `BaseQualitySelector` builds its quality list by sending tracks for which `isTrackAllowed` is true to `onTrackFormatChanged` and turning the rest into qualities. That second inversion cancels the first, so the quality list looks right. Any other caller of `isTrackAllowed` probably gets the wrong answer, though I still need to check where else it is used.

I'll fix the root cause rather than adding more compensation. `isTrackAllowed` will return `mediaFilter.includes(...)`, and its comment will say that `MediaFilter.None` includes every track. The quality selector then drops its inversion: tracks that are not allowed go to `onTrackFormatChanged`, and allowed tracks become qualities. Fixing only one side would break the quality list. Leaving both inverted keeps a predicate whose name says the opposite of what it returns.

In the same selector, resetting to automatic currently replaces each override of the track type with a `TrackSelectionOverride` that has an empty track list. In media3 an empty override means no tracks from that group are selected, which is not the same as having no override. The comment claims this hands selection back to adaptive logic, but it probably leaves the group unselected instead. Calling `clearOverride(override.mediaTrackGroup)` removes the override, which matches the comment's intent.

The test has to get past a practical problem. Under Robolectric there are no decoders, so the renderers would rate every format as unsupported and the tracks would never be listed for a reason unrelated to the filter. I'll register an AAC decoder and an AVC decoder through `ShadowMediaCodecList`. The video one needs `COLOR_FormatYUV420Flexible` and an AVC High / level 5.2 profile-level entry so its capabilities cover the stream's resolutions. `MediaCodecUtil` caches decoder lists for the whole process, so I'll clear that cache after registering the decoders and again in `finally`, so other tests don't see them. Like the other tests in this file, the player is set up with `RefusingLicensingServer` via `LicensingServer.URL_PROPERTY`, and that property is cleared afterward.

The test writes the manifest to a file and loads it as DASH. It waits until `SourceEvent.Loaded` has fired and `availableVideoQualities` is non-empty. It then checks that the video quality ids are exactly `v480` and `v720` in that order, and that the available audio track languages are exactly `en`. This checks that the default filter lets supported tracks through, not only that something is listed. The `clearOverride` path is not covered by this test and probably deserves its own check later.